The destination city job test does not follow the order it is meant to tell. It opens the city's page, then jumps to the topics link from outside the app, and only afterwards goes back to the guide home's "nearby" entry and the local home. The topics step ends with its activity deliberately left stopped but not finished, and that screen stays in place while the nearby steps run. The job should read and run as: city page, then nearby and the local home, then the outside topics link last. The class description should match that order.

Right now the single test method in DestinationCityJobTest runs three stories in one try block, and the finally block stops the http and server. First it follows the destination link and checks the H5Container intent for "#place/14" and the title "杭州". Then it builds an IntentUriHandlerActivity from "ctrip://wireless/destination/toZhuanti?districtId=14", idles, clicks the "古镇漫步" row, waits for the started activity, checks that it carries TopicTabFragment, pauses and stops the handler, and asserts it is not finishing. Only after that does it enable location through the LocationManager shadow and walk the guide home's "nearby" into the local home, checking texts like "找好玩", "灵隐寺" and "杭州更多攻略".

The problem is the order. The topics step ends on purpose with an activity that is stopped but still alive, plus a started intent it has recorded, and then the nearby flow runs on top of that. Probably nothing in the nearby steps should depend on that leftover screen, but having it there makes the middle of the job harder to reason about. It also means the story does not read like the job it is meant to tell: city page, then the guide's own nearby entry, then the outside link. I want the steps that start inside the app to finish first, and the step that enters from outside to come last.

One option is to finish or destroy the handler right after its assertion. That would work against what the assertion checks, which is that the topics stay under the topic's page, so tearing it down afterwards only hides that state. Moving the whole topics block after the local home checks keeps the assertion as the last thing the job proves, and the nearby steps run without the leftover screen. I also reword the class Javadoc to match the new order and leave the assertions as they are.

Both blocks stay inside the same try, so the topics step still runs while http and server are up, before the finally block stops them. I still need to confirm that the local names the topics block uses, such as link, handler, themes, theme and topic, do not clash with anything declared in the nearby section, since they will now be declared later in the same scope. The idle(1500) and the 2000 ms wait stay as they are, and it is worth confirming that the topics list still loads from the server after the local home's requests.

The test should still prove each part on its own terms: the city intent and title, the local home texts after location is enabled, and finally the topic intent's KEY_FRAGMENT_CLASS along with the handler not finishing after pause and stop.